In the project list, reminders for different projects interfere with each other. Setting a reminder on one row replaces whatever reminder another row had set, and cancelling a reminder on any row cancels the only one that exists. Each project needs its own independent reminder.

In the row's click handler, both the set branch and the cancel branch build an Intent to AlarmReceiver and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. The Intent carries no per-row data, so Android treats every row's PendingIntent as the same one. AlarmManager keeps a single alarm per PendingIntent, which is why a new reminder replaces the old one and why cancel hits whichever alarm is live. I'll derive the request code from prjIdNum, the same key already used in mySharedPreferences, by passing prjIdNum.hashCode() in both branches. The cancel then matches exactly the PendingIntent that was set. I could add a distinguishing extra or data URI to the Intent instead, but extras don't count toward PendingIntent identity, and a request code is the smallest change.

Hash collisions between two ids are possible but unlikely. A test should set reminders on two rows, cancel one, and confirm the other still fires. Alarms that were already scheduled under code 0 probably can't be cancelled from a row after this change. Whether AlarmReceiver needs to know which project fired still needs a look.